The interstitial show callback, along with the other ad callbacks, is written against terse single-letter names in the ads SDK (a class `l`, methods `a`, `b`, `d`, error accessors `a()`/`c()`). It is hard to read and fragile across SDK updates. It should extend and override the SDK's real, documented full-screen content callback API, and it should use the activity's renamed interstitial field, while behaving as it does today.

Right now `InterstitialShowCallback` extends `l` and overrides `a()`, `b(com.google.android.gms.ads.a)` and `d()`. `a()` reloads through `mainActivity.loadInterstitialAd(loadCallback.shouldShow)`. `b` logs the show failure under "errors_admob" using `error.a()` and `error.c()` as code and message. `d()` nulls the activity's `interstitialAd` and increments `interstitialCount`. Nothing marks these as dismissed, failed-to-show and showed, so I am mapping them the way the comments and bodies suggest. I am switching to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` using `getCode()`/`getMessage()`, and `onAdShowedFullScreenContent`.

This has to move together with the rest of the ads code. `InterstitialLoadCallback` and `AppOpenManager` are moving to the named API too. `MainActivity`'s field is becoming `mInterstitialAd`, so my reference must follow. I should still check that `interstitialCount` keeps its name there. A test should pin down three things. Dismissal triggers exactly one reload with the original `shouldShow`. Showing clears `mInterstitialAd` and bumps the count by one. A show failure logs the code and message without clearing the ad.